After a two-finger pinch or rotate on the photo editor, lifting the first finger and dragging with the one still down does nothing: the photo does not follow the remaining finger. A drag with one finger left from a pinch should move the photo just as a fresh single-finger drag does. Separately, a touch that jumps 64 or more from where a pointer was last seen should not leave that pointer stuck; tracking should carry on from the new spot and only that one jump should be ignored.

The tracker keeps its slots by pointer id, but two places treat the pointer index as a slot. On ACTION_POINTER_UP or ACTION_UP it clears the slot at the lifted index, taken from the action bits above 8. When the finger with id 1 sits at index 0 this clears the wrong finger. The clearing loop also wipes every slot at a position past getPointerCount(). So once finger 0 lifts, a move event carries one pointer, id 1 at index 0. Slot 1 is updated at index 0 and then cleared on the next pass, since 1 is not below the count of 1. The remaining finger vanishes. I will map the lifted index through getPointerId, and clear a slot only when findPointerIndex on that id returns a negative value, meaning the id is absent from the event.

The jump guard has its own flaw. A move of length 64.0f or more is never copied into currentPoints. The next event is then probably still far from that stale point, so the pointer could stay frozen for good. I want the big jump to read as no movement but not to lock the pointer. So current always takes the new point, and on a jump of 64 or more previous takes it too. That keeps (50,30) from (0,0) as real movement and (60,40) as none.

Fixing the tracker alone is not enough, because the view reads movement from pointer 0 when one finger is down. It has to fall back to pointer 1 when slot 0 is empty. The test should pinch, send ACTION_POINTER_UP for the first finger, then send moves carrying only id 1 in 10 px steps. It should check that the photo shifts right and a pixel that was green turns white.